The SMS top-up offer fields in `ux` are named `title` and `status`, but they really hold the SMS text prefix and the number to send it to. The icon version likewise sits behind a field named `layer`. Readers misread the top-up flow because of this. The fields should carry names that say what they hold, and behaviour should not change.

In DialogManager the top-up handler builds the SMS body from `offer.title` plus the session name, upper-cased. It sends that to "sms://" + `offer.status`. So `title` is really the message prefix and `status` is the destination number. SendSmsFailAction repeats the same pattern in its fallback message. Renaming the fields of `ux` to `smsPrefix` and `smsNumber` makes both call sites read correctly. This is a pure rename, so the strings sent and shown must stay byte-for-byte identical.

The same pass touches SpriteFrame. PendingQueue compares `layer` as the server-sent version, so it becomes `version`. The item icon setup here needs `item.icon.version = 1`. `col` probably becomes `kind` across the project as well. Any other readers of these fields probably need the same update, because the compiler will flag any I miss. A test should check that the SMS text and target are unchanged for a sample offer and session name.